EvidenceTest for issue 18, job 4 currently tests the legal statement screen, Law, as well as the evidence-level list. Law is reached from Mainmore, and its coverage is meant to sit with the Mainmore account tests. That way each screen is tested once, from the place users actually open it.

Right now EvidenceTest does two things. It covers the paged evidence-level list and one item's text, checking the "III级证据：队列研究" title and its content text. It also has lawShowsTheStatement, which starts Law directly with an Intent. That test asserts that law_text matches R.string.law_statement and that title_txt reads "法律声明". Law is opened from Mainmore, and its check is supposed to live in AccountTest. Keeping a second copy here duplicates coverage and ties this evidence test class to an unrelated screen.

I'll drop lawShowsTheStatement and update the class Javadoc so it says Law is tested from Mainmore in AccountTest. The evidence test stays as it is. I still need to confirm that AccountTest really asserts the statement text and the title. Otherwise this loses coverage. The Law and Intent imports may become unused after this, so they need a look too.